Code across the app reaches for activity helpers through an unclear utility class whose methods are a_2.P(), a_2.i(), a_2.V() and similar. Nobody can tell what a call does by reading it. Callers, including the bind-existing-phone popup, should use the library's readable ActivityUtils API, with the same behaviour.

BindExistPhonePopup's show path returns early if a dialog is already showing. Otherwise it gets the current activity from a_2.P(), inflates ViewBindExistPhonePopupBinding with a LayoutInflater from that activity, and builds an AlertDialog with the CommonDialogStyle theme. The name a_2.P() says nothing about what it returns. Judging from the other call sites, it returns the top activity, so in this file the import and that one call switch to ActivityUtils.getTopActivity(). The aim is a pure rename, not a behaviour fix. The result is probably still nullable, as before. If so, the inflater and the dialog builder get the same value they get today.

Other callers move to ActivityUtils at the same time. These include the screenshot listener, AlbumSelector, MainTabInterceptor, LoadingDialogManager, PushMessageHandler, LanguageActivity (finishAllActivities), DeepLinkActivity (isActivityExistsInStack), SplashActivity (isActivityAlive), MusetDocDetailFragmentPop (getActivityByContext) and WYMainActivity (startHomeActivity). Comments that name the old calls get updated as well. The build has to compile, and a_2 should no longer be referenced anywhere. A test should check that the popup still inflates and shows on the top activity.